Tapping a skip target of type "12" (the live-stream list) crashes the app when no user is logged in, because the login bean is force-unwrapped. For that case, the navigation should simply do nothing instead of crashing, like unknown skip types already do.

In SkipNavigator, skipType is compared as a string, and "12" opens the live-list mini program. It builds the path from UserSession.getInstance().getLoginBean()!!.shopId, so a null login bean throws a NullPointerException. The header comment even records this: type "12" needs a login bean. A logged-out user, or one whose session has been cleared, probably reaches this path through a banner or push link, and the app crashes.

I'll bind the bean with an elvis return. With no bean, the function exits quietly, which matches how "16", "18" and unknown types already behave. I'm not using a safe call inside the string, because that would send "oId=null" to the mini program. A login prompt would mean a new flow I'm not adding. The header comment also needs to say that "12" does nothing without a login bean. A test should check that "12" with a null bean neither throws nor calls launchMiniProgram, and that with a bean the path carries its shopId.